The pointer handlers in ArrowTool (pointerDragged, pointerPressed and pointerReleased) take their parameters as arg0, arg1 and arg2. Anyone reading or maintaining the vertex-drag and point-placement logic has to work out which argument is the x coordinate, which is y, and which is the button. The parameters should have meaningful names, so the handlers read clearly and mistakes like swapping coordinates are easy to spot. Behaviour must stay exactly the same.

In ArrowTool, the three pointer callbacks take (int arg0, int arg1, int arg2, int count). From how they are used, arg0 and arg1 are screen coordinates. They are passed straight to displayTransformation.toMapPoint in pointerDragged and pointerReleased, and to hitTestVertex in pointerPressed. arg2 is never read in these bodies. The names tell a reader nothing, and the dragging and pressedPoint logic is already subtle, so naming the parameters is worthwhile.

I'll rename them to x, y and button in all three methods and leave count as it is. Calling the third one button is an inference: it is the usual slot for the mouse button in this kind of pointer interface. Because nothing in these bodies reads it, the name has no effect on behaviour. Still, the interface declaration (probably IMapTool or IMapTool2) should be checked to confirm the order and meaning, so the names don't mislead anyone. I'll make only the renames and touch no logic: the null check on arrows[arrowCount], the pointCount guards, and the pressedPoint and dragging handling all stay as they are.

Parameter names are not part of a Java method's signature, so implementations and callers are unaffected and no other file needs to change. Since this is a pure rename, no new test is needed. Existing tests of press, drag and release, if any, should pass unchanged. The main thing to check is that every use of arg0 and arg1 becomes x and y in the same order, with none swapped.